Deleting an ad chooses the wrong path. The choice between a refund through companyPay and switching straight to state 4 depends on the ad's fee, not on the money it has left. An ad with money remaining should be refunded, and one with nothing left should not be.

Today, when the confirm button in AdAddConfirmListener is clicked, it checks `activity.adBean.fee > 0.0D`. If that holds, it builds an IncomeHttp with the activity's handler and what 2 and calls `companyPay(1, 1, adId)`. Otherwise it takes the other branch, which the class comment says moves the ad to state 4. The class comment also calls this the confirm for an ad, when it actually belongs to the delete dialog. The fee says what the ad was charged, not what remains. So a fully spent ad with a nonzero fee still goes through companyPay, which is the wrong test for a refund.

I will switch the test to `adBean.balance > 0.0D` and leave the branches themselves alone. I will also rewrite the comment to describe the delete dialog. With a strict comparison, a balance of exactly zero, or a negative one, goes to the state-4 path. I still need to check that `balance` is filled from the server response wherever adBean is loaded, since other adBean fields are being renamed alongside this. A test should cover two cases. A nonzero fee with zero balance must skip companyPay. A positive balance must call companyPay with the ad's adId.